The Vuforia AR session leaves stale state behind when things go wrong or are torn down. If initialization throws, the session stays marked as initializing, so it can never be started again. If an earlier stop aborted an init, a later start may wrongly inherit that abort. Start and stop errors reach the controller on a worker thread instead of the main thread. A camera that fails video-mode selection or fails to start is left initialized. The worker thread also outlives the session. All of these paths should leave the session clean and restartable.

Today the start path sets `initializing` and submits `initializationRunnable` only when neither `initialized` nor `initializing` is true. The runnable resets `initializing` only on success. When the runnable throws, the catch posts `onError` but leaves `initializing` true, and every later start only reapplies orientation and flags. So I reset the flag in the catch too. In the same way, `abortInitialization` set by an earlier stopAR carries over into a fresh init. I clear it right before submitting, not somewhere in stop, so only a stop that comes after this start can abort it.

The start and stop jobs call `controlReference.get()?.onError(e)` directly from the executor. Their success callbacks already go through `mainHandler.post`, so I route errors the same way. Listeners then touch UI only on the main thread.

In the camera start path, a failure in `selectVideoMode` or `start` throws `VuforiaException` after the camera has been initialized. I call `CameraDevice.getInstance().deinit()` before each throw so that a retry starts from a clean camera. Finally, the teardown that calls `Vuforia.deinit()` should end with `executor.shutdown()`. Jobs already queued still run, and then the thread exits. Anything submitted after that is rejected, so I probably need to check whether a session object is ever reused after teardown.

Tests should pin down four things. A failing init followed by a second start must submit the runnable again. A stop, then a start, must not be aborted. Error callbacks must arrive on the main looper. The camera must be deinitialized on each failure branch.